Several things go wrong in the main window. Signing out freezes the window until the connection fully closes. If I sign out and straight back in, the old connection's end can knock the new session offline. Recipients added to an empty broadcast window don't appear in its title or roster. Accepting an invitation to a chat room opens a plain conversation instead of the room window. All four should just work.

Today `logout` clears `session` and then calls `s.logout()` on the event thread. That sign-out waits for the connection's reader, so the window hangs until it finishes. I'll run `s.logout()` on a plain background thread, capturing `s` as final, so the UI switches to signed-out at once. A test should assert that the logout click returns quickly. Moving the wait off the EDT exposes a race, though. The old reader's end can now arrive after `reconnect` has started a new login. The `FrameEventForwarder` given to `LoginThread` isn't tied to any session, so a late `onDisconnected` from the earlier connection would tear down the new one. I'll hand each login a forwarder that remembers its own `pendingSession` and passes `onConnected`/`onDisconnected` through only while that session is the current `session`. I still need to confirm that `session` already equals the pending one when `onConnected` fires. A test should sign out, reconnect, flush the earlier session, and check that the window stays connected.

For broadcasts, the invite dialog is modal. Once `setVisible` returns in mode 3, a window with more than one participant should refresh its title, show its roster, and turn on the control panel in its `ClientMenuBar`. The test pins the title change from "Broadcast - 0 recipients" to "Broadcast - 1 recipients".

For room invitations, the accept path builds a bare `ConversationWindow`. When `conference.getHistory()` is non-null, it's a room, so I'll set the conference and the history session before calling `attachConference`. The test checks that the room window has a session and can be written to.